The camera and light-meter code passes its callbacks and coroutine bodies through project-local function interfaces with unclear names (k3.a_2, k3.c_2, k3.e_2) and single-letter call methods (b, l, j). A reader cannot tell a zero-argument failure callback from a one-argument saved-photo callback without opening each interface. Those callbacks also do not line up with ordinary Kotlin lambdas. The wanted outcome is that onFailure, onPhotoSaved, the coroutine bodies and the preview factory use the standard Kotlin function types and are called with invoke. Capture, metering and error reporting should behave exactly as they do now.

Right now TakePhotoCoroutine implements k3.e_2 and is entered through j(scope, completion). It stores onFailure as a k3.a_2, which it fires with b(), and onPhotoSaved as a k3.c_2. The body runs only when shouldCapture is true. It builds the output options and hands a CameraCoordinator to imageCapture.F. On any exception it writes "Camera error: " plus the message into errorMessageState and calls onFailure.b(). The saved file never comes back through the coroutine itself. It arrives later through CameraCoordinator's onImageSaved, which casts its lookup field to k3.c_2 and calls l. onCaptureError casts items to k3.a_2 and calls b.

The problem is readability and interop, not behaviour. The arity of each callback is hidden behind an opaque interface name, and the call sites read as b(), l() and j(). This is hard to follow next to the Kotlin lambdas LightMeterScreen builds. I want the arity to be visible in the type. That means Function0 for onFailure, Function1 for onPhotoSaved, and Function2 for the coroutine, whose (scope, completion) pair matches the existing super(2, completion). Every call site then becomes invoke.

A lighter option would be to keep the k3 types and only rename fields or add comments. That leaves the call methods opaque and keeps a parallel set of function interfaces alive. I would rather go straight to kotlin.jvm.functions. I am not adding adapters between the old and new interfaces either, because that would double the surface and invite mismatched casts.

The risky part is not the typed fields but the untyped ones. CameraCoordinator keeps the callbacks in general-purpose fields (lookup, items) and casts them only when a callback fires. If the constructor takes Function1 and Function0 but onImageSaved or onCaptureError still casts to the old interface, the code compiles and then fails at capture time. The same applies to getItemSize, which casts interval.c.K before calling it. So in the same pass I need to update:
- the coordinator's constructor and those casts;
- InitCameraCoroutine, which follows the same coroutine pattern;
- CameraPreviewFactory, which implements the one-argument form and passes onFailure into InitCameraCoroutine;
- LightMeterScreen, which builds the lambdas, calls TakePhotoCoroutine directly, and imports Function2 from the wrong package.

Whatever else still references the k3 interfaces probably needs the same treatment, and I will search for remaining b, l and j call sites.

Tests should pin down the behaviour that must not move. With shouldCapture false, the coroutine returns Unit and touches neither the state holders nor the callbacks. When building or starting the capture throws, the error state holds the "Camera error: " message and onFailure is invoked exactly once. onImageSaved passes the coordinator's stored photoFile, not its argument, to onPhotoSaved. onCaptureError writes "Failed to capture image: " plus the message and then invokes onFailure. Finally, the copy made by d carries every field over unchanged.